The dialog setup code uses a bare 0 for its window background colour and reads the no-title feature flag through a window instance, which is unclear and draws lint warnings. The hint dialog, like the other dialogs, should use named constants and look exactly the same as it does now.

In onCreateView the hint dialog gives its window a ColorDrawable(0) background, which a reader has to know means fully transparent. It then calls requestFeature with FEATURE_NO_TITLE read off the window object, a static constant reached through an instance. Both work but hide what they mean. Color.TRANSPARENT is 0, so passing it changes nothing at runtime. Window.FEATURE_NO_TITLE is the same static field, so naming the class changes nothing either. That needs an import of android.graphics.Color, and I should confirm Window is already imported in this file.

I prefer the named constants to keeping the 0 with a comment, because the constant explains itself and the other dialogs are getting the same treatment. requestFeature must still run before the window gets its content, and the call order stays as it is, including the fade_animation assignment. There is no logic to unit test. A manual check should confirm the dialog still opens with no title bar and a transparent surround.